Opening a camera's motion detection area and warning line screen does nothing today. The route for it is never registered, so navigating there by its route name with the device uid goes nowhere. Users need to be able to open that screen, mark which grid cells make up the motion area, and draw or delete warning lines. Those settings should be saved to the camera when they leave, and be there again when they come back.

The module's route table maps route names to activity classes through collector.put. The entry and import for CordonSettingActivity are commented out because that class has not been in the build. So Router.build with "com.bravora.modulemain.activity.setting.CordonSettingActivity" finds no target, and the motion settings cannot open the screen. The activity now exists, carries the same string in its @Route annotation, and extends BaseSettingActivity. Registering it is just a matter of restoring the import and the put line in the same form as the neighbouring entries. I'm not building another way to launch it, because everything else routes by name through this table.

The other commented entries, such as AlarmVoiceCustomActivity and the DeviceAP ones, stay as they are, since their classes are still absent. The layout, the JAGridView additions, DeleteLineTipDialog and the string resources the activity uses probably need checking elsewhere.

A test should open the screen by its route with "uid_key" set to a camera id and let the loading dialog close. It should then:
- toggle a cell and draw two lines,
- go back and reopen the screen,
- confirm the cell state and both lines persisted.

After that it should tap on a line, check that the delete confirmation appears, and confirm the line goes away.